In the season grid, the "next page" control sometimes stays active on the final page. Pressing it there tries to load a page that does not exist. On the last page index it should always report that no next page exists, and any stale last-page state should be reset when a new page loads.

In hasNext there are three cases. If fewer than 12 seasons fit on a page, the result is false. If pageIndex.intValue + 1 equals pageCount.intValue, the result copies ifTheLastPage.value. Every other page returns true. The middle case is the bug. On the final page index, whether a next page exists should not depend on a flag. The index alone shows that no page follows, but ifTheLastPage can still hold an old value and make hasNext true there. I will set false directly in that branch instead of trying to fix up the flag, so the answer comes only from the page count.

ifTheLastPage still has value elsewhere, probably wherever it is read or set during loading. When NonLazyGridWithTvGridSeasons computes firstSeason for a new page, I will reset it to false so no stale true carries over. Other readers of ifTheLastPage still need a check. A test should confirm that hasNext is false on the last index even when ifTheLastPage is true, and true on earlier pages.